The View2 callbacks in RoomSettingContract have names that describe room management (showRoomList, onRoomCreated, onRoomDeleted, onRoomSelected, onRoomRenamed, onRoomKeyword). The presenter actually uses them to report random-invitation, random-button and LantaRen-invite results. This makes InviteManager and RoomInviteFragment hard to read and easy to wire up wrongly. The callbacks should be named for the events they deliver, with no change in behaviour.

RoomManagePresenter calls these callbacks in specific cases. showRoomList fires on a successful sendRandomInvitation. onRoomSelected fires on its error, with the code. getRandomButton leads to onRoomCreated only when the response equals 1; any other value, or an error, leads to onRoomDeleted. inviteToLantaRen reports onRoomKeyword(userId) on success and onRoomRenamed(code, userId) on failure. InviteManager already depends on these meanings: it sets inviteState to 3 and starts the animation on the invitation-success hook, clears the handler and sets state 2 on the button-on hook, and resets to 1 on the error hook. Even its comments describe state changes that the method names don't mention. The parameter names are misleading too. onRoomSelected takes an error code, not a room id.

I'll rename each method for its event. The same renames apply to the View2 interface, the presenter's notifyView calls, RoomInviteFragment's overrides and the comments that point at the old names. Every implementer has to follow, or the build breaks. Any other View2 implementers probably need a look. Method bodies stay untouched. A test should check that each presenter outcome still reaches the same InviteManager state change, including the response-equals-1 case.